When a user picks an image from the gallery for the web page (request code 6134), the picture never reaches the page's JavaScript callback correctly. The chosen image should be sent to the web view as a base64 JPEG data URI, and the failure callback should fire if reading it fails.

Right now the gallery result is handed to SharedImageRunnable. The gallery returns a content URI, and that runnable probably treats it like a file path, so the image often can't be read. I plan to replace it with an inline Runnable. It still records filePath when the URI's path happens to exist as a file. Then it reads the image through getActivity()'s contentResolver.openInputStream, decodes it with BitmapFactory, compresses it to JPEG at quality 100, and base64-encodes it. The result goes to callBackInternalCamera(true, …) on the web view. I'm using an Observable added to disposables, matching the existing pattern, and any error inside the Observable goes to notifyFileFailed.

Edge cases: decodeStream can return null for unsupported data. In that case the compress call throws, and the error handler covers it. maxSize is read into a local but not applied yet. Whether SharedImageRunnable still has other callers needs a look. A test should check that a content URI produces a data:image/jpeg;base64 string in the callback, and that an unreadable URI triggers notifyFileFailed.